BaseActivityPresenter is hard to read. activateThenStart, activateDevice and checkUpgrade declare locals that are never used: an Application, a tips key string, a StartupHelper reference and a PrefetchHelper instance. The activity field is copied into a throwaway alias before each use. The Android 9 cutoff is written as the bare number 28, even though the comment beside it names the release. The Application import exists only for the dead local. I want these methods trimmed so they say only what they do, with the version check naming the release, and with no change in behaviour.

In activateThenStart, the presenter asks AdManager whether the IMEI permission is needed. If it is not needed, or SDK_INT is above 28, it reports a flag and calls activateDevice. Otherwise it copies the activity field into a final local called currentActivity and reads the tips string through it. It builds the permission list and also stores PermissionGuideActivity.EXTRA_TIPS in tipsKey, which is never read; the intent uses the constant directly. Then, through the alias, it checks isFinishing/isDestroyed and checks each permission with PermissionUtils.isGranted. It either calls the listener straight away or launches PermissionGuideActivity. activateDevice reads AdConfigHolder.application into a local nobody uses. checkUpgrade aliases activity again, and it fetches StartupHelper.INSTANCE and PrefetchHelper.getInstance() into locals that nothing reads.

None of this is a functional bug. The noise makes the methods look as if they depend on things they don't. It also hides the real threshold behind a magic number. The comment says permission is requested only up to Android 9 inclusive. Build.VERSION_CODES.P is 28, so writing SDK_INT > Build.VERSION_CODES.P keeps the exact comparison and lets the code state the release. I keep the strict greater-than: SDK 28 still takes the permission path, and 29 and above go straight to activation.

I could keep a final local as an alias for the activity on the grounds that the anonymous ResultListener might need it. That only matters if the listener body captures currentActivity. Before dropping the alias, I need to confirm that the listener's onResult refers to nothing but the field, or to nothing activity-related at all. Otherwise the method will not compile. Reading the field each time instead of snapshotting it only makes a difference if activity is reassigned partway through this synchronous method, which is probably not the case, but I should look at where the field is set.

The riskier removals are the dead reads that might have side effects. Reading StartupHelper.INSTANCE or AdConfigHolder.application can trigger class initialization. PrefetchHelper.getInstance() may build a singleton lazily, and that might register work or read preferences. If any later code relies on these being initialized as a side effect of checkUpgrade or activateDevice, deleting them changes ordering. I need to check those classes. If getInstance() does something meaningful, the honest fix is an explicit call with a comment, not a silent local. My expectation is that they are plain accessors and can go.

Once the Application local is gone, the android.app.Application import is unused and should be removed too. Nothing else in the file should need to change. The other call sites that take the activity (Tracker.track, AdResponseHandler) get the same arguments as before, now passed activity directly.

A test should pin the behaviour I claim is preserved. On SDK 29 with the permission needed, activateDevice runs without launching the guide. On SDK 28 with the permission already granted, the listener is called with true and an empty denied list. On SDK 28 without the grant, an intent for PermissionGuideActivity is started, carrying the tips extra, the permission list and a request id that is registered in LISTENERS. A finishing or destroyed activity launches nothing. checkUpgrade should still track and issue the request against the same activity.